In the FeedJobsTest test that checks a friend's mail lands in the outbox, the outbox path "outbox/<user id>/friends-<advert>" is spelled out twice: once for the File and once for the phone.log call. Keep one copy so the two can't drift apart and the test reads more clearly.

The test presses "ok" and waits for DestinationScreen. It then builds a File under phone.data for "outbox/" + user().id + "/friends-" + advert and polls up to 60 with EmulatedPhone.waitFor until that folder holds exactly one entry. Next it calls phone.log with the same concatenation plus "/" and the file name. The two spellings have to stay in step. If someone edits one and not the other, the wait could pass on one directory while the log read targets another, and the failure would be confusing.

I'll put the relative path in a local String named folder, used for both the File and the log path. I'm not moving it into a helper, because nothing else here is known to share it. Behaviour stays the same: same path, same wait, and the same assertions on "To: bob@example.com\r\n" and the PhotoPost text. No other file needs to change. The existing test run should still pass as before.